The event handler has no way to follow the app between foreground and background. Stored events should be flushed on a regular schedule while the app is visible, and both sending and the flushing should stop when it goes to the background. The controller needs a single call that tells the handler which state the app is in. The request classes are also moving to a new package, where their different date setters become one common setter. The handler must use the new package and the new setter.

Right now the handler builds requests from the old requests package. It stamps dates through two differently named methods: updateDate on EventRequest and applyDate on PostponedRequest. The new EventRequest in the request package overrides setEventDate from the base Request and rebuilds its "common"/"evts" body on every call. Because of that, both call sites have to switch to setEventDate, or they would compile against methods that no longer exist. The handler already has a stop() path that cancels the timer, purges it and sets it to null inside a synchronized block. Nothing starts that timer in response to lifecycle changes, so there is nothing to turn on when the app comes back.

I will add a foreground toggle to the handler itself and not let the controller own a timer. The timer and its task are fields of the handler, and stop() already knows how to tear them down. Going to the background can simply call stop(). Going to the foreground calls setSendingEnabled(true) and then, under the same lock, creates a daemon Timer with a PostponedEventTask only when no timer exists. That task runs after POSTPONED_INTERVAL_MS and then every POSTPONED_INTERVAL_MS after that. The null check matters because foreground notifications can repeat, and without it each one would leak a second timer thread. Whether stop() also turns sending off still needs a look.

The caller, probably DefaultController, has to invoke this on lifecycle changes. A test should check three things. Two foreground calls must produce exactly one scheduled timer. A background call must cancel it and clear the field. A later foreground call must create a fresh timer, and flushes must resume at the interval.